The test classes for the web console, the Flow console, the CLI command executor, the launcher and cloud mode tie themselves to JOBS.md. Their class comments name JOBS.md job ranges, such as W1-W11 and W13 for the web console. Each test method also carries a bare job code above it, such as // W3. These references are only useful while that numbering exists and stays stable. Otherwise they are noise that rots. The tests should describe themselves on their own, through their names and prose comments, with no dependency on an external job list.

Right now the web console's ConsoleTest opens with a class comment saying it has one test per job of the web console, followed by "(JOBS.md W1-W11, W13)". Each test method then starts with a line comment holding its code: W1 over loginLockAndLogout, W2 over desktopLayout, and so on up to W13 over echo. W12 is skipped here because cloud mode lives in its own test class, whose comment cites "JOBS.md W12". The other suites follow the same pattern. The Flow console tests use F1-F12, the CommandExecutor tests C1-C17, and the launcher test L1.

The codes add nothing the method names do not already say. loginLockAndLogout, namesTree and jobPanel are self-explanatory. The codes only point a reader at JOBS.md and make the test sources depend on that document's numbering. If the numbering changes or the file goes away, every one of these comments turns stale without anyone noticing. The fix is to drop the references and keep the prose.

I could rename the codes or link them another way, but that keeps the dependency. The simplest outcome is to remove them outright and leave the test names to do the work. In the class Javadoc I cut only the parenthetical. "One test per job of the web console: the console's own servlet served by Jetty…" still reads as a sentence, so none of the surrounding wording has to change.

Some spots need more care than deleting a standalone marker line. In the Flow ConsoleTest, jobOutputAndHistory covers F4, F8 and F9 together. Its inner comments, "the run is listed … (F8)", "F9: the history panel lists the run" and "F4: a job with a schedule…", have to keep their descriptive text and lose only the code. Otherwise the method loses the explanation of its three phases. Test data such as the names /w3/a, /w7/first, /c3/hello and /f3 also carries the job codes. Those are namespaces for server state and keep separate tests from colliding, so I leave them alone and don't rename anything the assertions depend on. The same holds for comments that only happen to contain a letter and a digit. The rest of each suite's markers, for example from C15 onward and in the other files, still needs a sweep so that no stray code survives.

This touches only comments, so behaviour does not change, and the check is that every suite compiles and passes as before. A quick search of the test sources for "JOBS.md" and for the bare marker lines (// followed by W, F, C or L and a number) should come back empty. That confirms no reference to the external list is left behind.